ComboRealm and the other Realm model classes implement proxy interfaces with unclear short names, such as d1_2, instead of the per-class interfaces that Realm's annotation processor generates. The models should implement the interfaces Realm expects, so the project builds and the managed proxies work.

ComboRealm extends RealmObject and implements io.realm.d1_2. The other models do the same with names like l1_2, d2_2, j0_2, h1 and x1_2. These names say nothing about which model they belong to. Realm's processor names each generated interface after the class's package and name, with RealmProxyInterface at the end. Probably nothing in the build produces the short names, so the models would not compile. Even if they did, they would not line up with the proxies Realm creates. I am pointing each model at the interface for its own fully qualified name, for example br_com_bradafen_model_realmobjects_ComboRealmRealmProxyInterface. I am not writing hand-made interfaces, because the processor output has to be the only source of truth.

Everything else in ComboRealm stays as it is: the @PrimaryKey id and the RealmObjectProxy import. The risk is a mismatch between class and interface. Each of the many models has to get its own interface, and the package segment has to be right, since Info and Item sit in model.ws and FormDinamicoRealm in forms. Other models I have not touched yet still need a look. The test should be a clean build, then saving and querying a ComboRealm through a managed proxy to confirm that the realmGet$ and realmSet$ accessors resolve.